The composable screens each remember their DI-resolved lazy delegate through a different helper: RememberHelpers.remember, ScopeHelpers.rememberValue, CommonHelpers.rememberInstance, and others. The message screen should go through the same shared remembering path as the rest, so DI lookups behave consistently and are maintained in one place.

In MessageScreenKt the slot value is compared with the composer's empty marker. When nothing is stored yet, it builds a DIAwareKt.Instance delegate for ScopeOwner from the current scope and passes it with composerImplN to RememberHelpers.remember. After that it ends the groups with ComposeGroups.endGroups and calls provideDelegate. Other screens do the same thing with their own helpers, such as ScopeHelpers.rememberValue, ComposeGroups.rememberInGroup, and CommonHelpers.rememberInstance, so the same step is spread across several names.

I'm moving every call site to LocalDI.rememberInstance. The other screens move to that one entry point as well, and a local wrapper here would only add one more name. The arguments stay as they are and the empty-slot check is untouched, so the lookup still runs only on first composition. Some other screens also switch their group-ending call to LocalDI.endInstance. Here I keep ComposeGroups.endGroups with three false flags. I still need to check that it closes the same groups that LocalDI.rememberInstance opens. A test should confirm that the ScopeOwner instance is resolved once and reused across recompositions.